The multi-select contacts screen no longer builds because the block-contact service's accessor for blocked numbers has a new name. The screen must compile again and still mark blocked numbers in the list and unblock those the user deselects.

This fragment asks `engine.zangiBlockContactService` for blocked numbers in two places. When it builds the display items, it casts the result to `ArrayList<ZangiBlockNumber>`, and a comment there says the service must return that type. In the save path, it iterates the same result and collects each `blockedNumber` into `blockedList`, so that numbers no longer selected get unblocked. Both calls still use `getZangiBlockNumbers`, and the service now exposes `getBlockedNumbers` instead, so I only need to point both calls at the new accessor.

I am keeping the unchecked cast rather than copying into a fresh list, as is done elsewhere with `ArrayList(...)`. That holds only if the renamed method still returns an ArrayList at runtime. I still need to check that, because otherwise the display path fails with a ClassCastException instead of a compile error. If it returns some other List, wrapping it in a copy is the safer fix. A test should confirm two things: blocked contacts still appear as blocked when the screen opens, and deselecting a blocked number unblocks it while the other blocked numbers are left alone.